Loading "my team list" in the community view model no longer builds. The call passes three opaque helper handlers that no longer fit the view model's current API. It should fetch the team list, publish the records to `groupList`, and report failures through the caller's failure view model.

Right now `loadMyTeamList` calls `viewModel.handleNullableResponseException` with `firstHandler()`, `errorHandler(viewModel, this@loadMyTeamList)` and `failureHandler(failureViewModel)`. It is unclear what those helpers do. Around the project, accessor-style calls are being replaced by direct properties, and `handleRequestError` is becoming `handleError`, so these indirections probably no longer line up. I'd rather state the three steps inline than rebuild helpers whose intent isn't clear.

The request step becomes a call to `myTeamListRequest()`, so I need its import here. The success step posts `it?.data?.records` to `groupList`. Because that chain is null-safe, a null response or missing data posts null, and observers must tolerate that. The failure step forwards `it.msg` and `it.code` to `failureViewModel.handleError`. The trailing block stays as it is, so points are still refreshed only when `isRefresh` is true. Tests should pin down four things:
- records reach `groupList` on success;
- a null response posts null;
- failures forward both message and code;
- non-refresh loads leave points untouched.